Several view binding classes, IncludeSectionLeadBinding among them, can only wrap a view that has already been inflated. Callers have no standard way to inflate the layout and get a binding in one step, as other view bindings allow. That leads to boilerplate and inconsistent inflation code in each caller.

IncludeSectionLeadBinding today has a bind(View) method. It looks up the required child views by ID and throws a NullPointerException naming the missing resource if one is absent. It has no inflate entry point, so a caller must inflate R.layout.include_section_lead itself before binding. I want to give it the usual pair of static inflate overloads: one taking just a LayoutInflater, and one taking an optional parent ViewGroup plus an attachToParent flag. Both delegate to bind so the ID checks stay in one place. The class needs imports for LayoutInflater, ViewGroup and Nullable. I should check that R resolves here, since some sibling bindings add an explicit R import.

I always inflate with attachToParent false and then call addView myself when attachToParent is true. That way the layout params come from the parent, and bind always receives the inflated root rather than the parent. When attachToParent is true with a null parent, this would throw on addView. That is a caller error, given the @Nullable contract. The same pair goes on the other binding classes in this set. ViewCatalogSectionBinding and ViewCatalogSectionLeadBinding also gain a bind that calls IncludeSectionLeadBinding.bind on their included section lead. Tests should check that inflate returns a binding whose root has the expected parent only when attached.